When metrics are enabled, the Mongo client opened for the metrics database is never closed when the application context shuts down. Only the reporter is stopped. The client's connections and background threads then outlive the context. This matters for clean shutdowns, redeploys and tests that start and stop contexts repeatedly. Shutdown should release the client as well.

Today the "metricsDb" bean method gets a MongoClient from getMongoClient() and holds it only in a local variable. It uses that client to get the DB, then builds and starts the MongoDbReporter. The shutdown() method stops mongoReporter when it is non-null, but it has no reference to the client, so the client is never closed. I want to keep the client in a field, the same way the reporter is kept, and close it in shutdown() after the reporter stops. Stopping the reporter first matters because it writes through the client's DB handle, and closing the client first could break a final report. A null check is needed for when the bean was never created, for example when ad.node is empty and the method throws before the client is assigned. I'll also update the comment so it says shutdown closes the client.

A test should start and then close a context with metrics enabled, and check that the client is closed after the reporter stops. It should also check that shutdown does nothing when the client was never created. The loadProperties stream leak in LoadGen is fixed with try-with-resources alongside this.